In ItemBeneficiamentoIdx, setting vlBeneficiamento notifies listeners under the wrong property name, "vlBeneficiamentoTotal". Bindings or listeners attached to "vlBeneficiamento" never update when the value changes. Listeners bound to "vlBeneficiamento" should be notified whenever it is set.

Right now setVlBeneficiamento stores the new value and then calls changeSupport.firePropertyChange with the name "vlBeneficiamentoTotal". It passes the old and new vlBeneficiamento values. Anything registered for "vlBeneficiamento" hears nothing. Anything registered for "vlBeneficiamentoTotal" gets a misleading event carrying the unit value instead of a total. The fix is to fire under the field's own name, matching the usual bean convention that the other setters in this class probably follow. I'll update the comment above the call to match.

I'm not adding a second event under "vlBeneficiamentoTotal". If some listener really depends on that name when this value changes, it should hear from whatever computes the total, so I still need to check who listens to that name. PropertyChangeSupport skips the event when the old and new values are equal and non-null. A test should register a listener for "vlBeneficiamento", set a different value, and assert it receives one event with the right old and new values.